The benefit list item card no longer lines up with the shared subscription and promo cards it delegates to. It should hand those cards its widget and callbacks under their current parameter names, so tapping a card still opens its details.

MPRBenefitListItemCard switches on widget.data.type and delegates to MPRBenefitSubscriptionCard or MPRBenefitPromoCard. It passes activeWidget = null, its own widget as availableWidget, and onDetails as onTap. Those shared cards' signatures are probably being reworked together with this. The subscription card now seems to take listItemWidget and onClick. The promo card seems to use applied and own in place of activeWidget and availableWidget, also with onClick. So these call sites have to follow. MPRActiveBenefitCard makes the same switch from the other side: it passes its widget as the active or applied argument and null for the list-item one. I am keeping named arguments rather than positional ones, because the two cards now name their slots differently and a positional mix-up would go unnoticed.

The mapping has to stay exact. For promotions the list item's widget goes to own and applied stays null. For subscriptions the widget goes to listItemWidget. onDetails must reach onClick, or card taps silently do nothing. onCancel and onApply pass through unchanged. The parent MPRBenefitListItemContent probably now calls this card with widget, onApply, onCancel and onDetails, and that still needs checking. A test should render both card types and pin three things. Tapping the card body reports onDetails. Apply reports onApply for that same item. The list item never renders in the active variant.